Several screens call a utility class named n0 through methods y, z and x to guard values before use, such as the selected tab id in the discuss area, list contents, tokens and season info. The names give no hint of what is checked, so each guard has to be looked up before anyone can trust it. These guards should read as the plain "is not empty" checks they are meant to be, using the library's descriptive API, with the same behaviour in the discuss area and the other screens that use this helper.

In this fragment, the selected tab id from viewModel.selectedTabId is an Integer. It is guarded by n0.y before being compared with 5 in three places: exposure reporting for forumDataType 1, the scroll listener's load-more check, and the resetLoadPositionEvent observer. The guard matters because comparing an Integer to 5 unboxes it, so a null value would throw. The name n0.y says nothing about that. I read it as a not-null or not-empty test, and I want the code to say so.

I am replacing each call with ObjectUtils.isNotEmpty from the same utilcode package and swapping the import. I am not inlining a plain null comparison, because n0.z and n0.x are used elsewhere on lists and strings, where "not empty" means more than "not null". One named method covers every case and keeps the call sites alike across files. For an Integer, ObjectUtils.isNotEmpty should reduce to a null check, but I still need to confirm that against the library, and confirm that n0.y, n0.z and n0.x behave the same as the overloads they become. The other files that need the same swap are the discuss-area view model, the contact-service and game-service activities, and the square fragment. The square fragment also has b1.b(95.0F), which should become SizeUtils.dp2px. Nothing else should still import n0.

A test should check that a null selectedTabId skips the tab-5 branches without throwing. It should also check that tab 5 still triggers PostExposureReporter, still resets lastLinearLoadPosition and lastLoadedPage, and still gates recommend-page loading exactly as it did before.